The licence screen crashes as soon as it draws something whose content is written in the app's Java: the reader, the related-books list, the table of contents, the menu sheet and the other content lambdas. The Java side expects the app's own composer type, but it is handed the plain Compose composer. On top of that, the reader gets the chapters state in the slot where it expects the annotations, so the wrong list reaches it. The screen needs to render every branch without crashing, and the reader needs to receive the right annotations state.

Right now `LicenseScreenBody` hands `currentComposer` straight to several Java-side content objects. It does this when it calls the first branch's screen, the reader built under `when (screen)`, `NoteScreenUtils.OtherBooksScreen`, the table-of-contents call and the trailing menu object, each followed by `.invoke(currentComposer, 0)` or with `currentComposer, 0` as the last arguments. On the Java side these receivers treat the composer as `n0.p_2`. `ReaderScreen.invoke`, for one, has been doing `(n0.p_2) obj`. It then calls `z()` and `N()` on it for the skip check. A runtime `Composer` is not that type, so the cast fails the moment the branch composes.

My fix is to convert at the call site with `n0.p_2.of(currentComposer)` everywhere this file crosses into Java content. I'm applying the same conversion in the app scaffold's drawer and content lambdas and in the drawer and menu helpers. There is another route the code itself suggests: let each Java receiver accept the raw composer and convert it inside. `ReaderScreen` is going that way with `n0.p_2.of((Composer) obj)`, and the modal sheet classes with `n0.p_2.arg`. I'm not relying on that alone, because there are many receivers and I can't be sure every one gets converted. Converting at the Kotlin boundary fixes this file however each receiver is written.

Doing both creates an edge case. If the caller already passes an `n0.p_2` and `ReaderScreen` then casts its argument to `androidx.compose.runtime.Composer` before calling `of`, that only works if `n0.p_2` is itself a `Composer`. It also requires `of` to hand back an already-wrapped value unchanged. I still need to check `n0.p_2.of` and `arg` for that, so the two sides don't fight or wrap twice. I also need to check that the wrapper forwards skipping and `N()` correctly, though with a `changed` value of 0 the `& 3 == 2` test is already false before `z()` is called.

The second problem is in the reader's long argument list. The slot after `s.searchRequest` currently gets `s.chapters as MutableState<*>`. By the ordering of the reader's constructor, that position should carry the annotations state. The cast hid the mismatch at compile time, and the reader would read chapters where it expects highlights and notes. I'm passing `s.annotations` there instead. Before settling it I need to confirm the constructor's parameter order, and check whether chapters are still needed in some other slot or are reached another way, such as through the table of contents.

A test should compose each branch of this screen: the first branch, the reader, about publisher and author, related books, the purchase sheet, the table of contents and the menu overlay. Each should appear without a `ClassCastException`. A separate check should seed annotations and confirm the reader shows them, not the chapter entries. The drawer and the scaffold content in `BookApp` deserve the same smoke test, since they share the conversion.